Several helpers use one-letter local variable names, such as the regex matcher in getConverter and getProperty and the loop variable over stack trace elements in Error. They are hard to read and get flagged by naming checks. Rename them to descriptive names without changing behaviour.

getConverter and getProperty each compile a lookbehind pattern. One grabs the word after "converter/" and the other grabs the word after "{@binding/". Each runs the pattern against the binding string through a Matcher named m and returns the first match, or an empty string if there is none. The Error class loops over its stack trace elements with a variable named e and appends each one's toString and a newline. These single-letter names are the only problem; the logic is fine.

I'll rename m to matcher and e to element. The new names say what each variable holds. "element" also avoids e, which readers usually expect to be an exception. This is purely a local rename, so the patterns, the find/group(0) calls, the empty-string fallback and the output format all stay the same. No callers are affected. Existing tests should still pass unchanged. If I add a test, it should pin down that a binding without a converter or property segment still yields an empty string.